HomeWatcher spells out the close-system-dialogs action as a raw string in two places, once to build its intent filter and once to match incoming broadcasts. It also casts the saved app list to Collection before passing it to AppUtils.isEmpty. This reads poorly, and the two string copies can drift apart. The class should name the platform action through the framework's own symbol and pass the list straight through. Behaviour must not change.

Today the constructor builds intentFilter from the literal "android.intent.action.CLOSE_SYSTEM_DIALOGS", and onReceive in HomeKeyEventReceiver compares intent.getAction() against the same literal. A typo in either copy would fail silently, because the receiver would never fire or never match. Intent.ACTION_CLOSE_SYSTEM_DIALOGS has exactly that value, so I'll use it in both places. The filter and the check then share one definition, and the broadcast delivered is the same. I'm keeping the equals call on getAction() as it is. That leaves the null-action handling exactly as before.

The (Collection<?>) cast on homeWatcher.holder.manager.appInfos adds nothing if appInfos is already a Collection type and isEmpty accepts one. The same cast is being dropped in AppListManager, which suggests this holds. I still need to confirm the declared type of appInfos and the overloads of AppUtils.isEmpty. If another overload exists, dropping the cast could change which one gets picked. Once the cast is gone, the java.util.Collection import is unused and goes too. The reason handling, the boostCompleted and skipAnimation logic, and the save under "last_power_boost_remain_app_info" all stay as they are. A test should send a CLOSE_SYSTEM_DIALOGS broadcast with a non-recentapps reason after a completed boost and check that skipAnimation gets set. It should also check that a "recentapps" reason, or a missing reason, still does nothing.